When the middle slot of the ribbon holds no image (its texture id is -1), the draw pass still binds that -1 and draws the middle quad. This is an invalid texture id and can leave a broken or garbage tile in the centre. An empty middle slot should simply not be drawn, in step with the reload step, which already skips its animation.

Right now the ribbon's draw routine binds mCurrentImages[MIDDLE_RIBBON] unconditionally. It then builds the model matrix from mPositions for MIDDLE_RIBBON, calls mDraw(), and unbinds texture 0. The existing comment even admits that the reload step only skips the middle animation when the slot is -1, while binding still happens here. Passing -1 to glBindTexture is not a valid texture name, so at best it raises a GL error and at worst a stray quad gets drawn with whatever state is left over. The simplest consistent fix is to wrap the whole middle block in a check for -1: the bind, the identity, translate and scale, mDraw() and the unbind. Guarding only the bind would still draw an untextured quad. I'll reword the comment to describe the new behaviour.

mIsComplete = mDelta >= 1 must stay outside the guard, so completion still advances when the middle is empty. The side slots earlier in the method probably need the same -1 handling, so that code still needs a look. A test should pin down that a -1 middle slot issues no bind or draw for that slot, while mIsComplete still flips once mDelta reaches 1.